The bitrate picker in the VOD player's top bar has its own inline selection handler. The listener class meant for bitrate changes should handle that instead, so a pick is also tracked and the selected index is recorded. Right now that listener refers to player and activity members that don't match what the activity and player actually expose.

BitrateChangeListener tracks the click through AnalyticsTracker. Then, only when the entry is clickable and the bitrate list is visible, it sets the player's bitrate, records the selected index on the activity's VOD manager and hides the list. The names it uses don't line up with the rest of the code: `data.isClickable`, `activity.vodManager`, `isBitrateListVisible()`, `setSelectedBitrate`, `player.bitrate`. The activity's inline adapter lambda calls `player.selectQuality(index)` and sets `mVodManager.isBitrateVisible = false`, so those are the members to target. The listener also needs `data.clickable` and `setBitrateIndex(index)`, and I should still confirm those two exist on the data and manager types.

I'm keeping the listener rather than the inline lambda. It carries the analytics call and the clickable/visible guard, and the lambda skipped both. The activity then has to pass `BitrateChangeListener(player, this)` to `BitrateAdapter`. A test should check two things. A clickable entry picked while the list is visible calls `selectQuality` with the index, stores it, and hides the list. A non-clickable entry, or a pick while the list is hidden, leaves everything unchanged apart from the tracking call.